The effect download dialog shows the wrong progress. The percentage text is just bytes divided by 1000, and the bar's range is offset by 100000, so it starts well past zero. After a failed download the dialog also stays open behind the error toast. Progress should reflect the real fraction downloaded, and the dialog should close on failure.

Right now `updateProgress` sets the text to `downloaded/1000 + " %"`, which is kilobytes, not a percentage. The bar's max is `100000 + fileLength` and its progress is `100000 + downloaded`. That offset makes the bar look mostly full before anything arrives; the comment's own example (125000 of 150000) shows it. I'll compute the percent as `downloaded * 100L / fileLength`. I use a long so large files don't overflow int during the multiply. I guard `fileLength > 0`, because the length can probably be zero or negative when the server omits it, and then I show 0 instead of dividing by zero. The bar gets `fileLength` as max and `downloaded` as progress, and I update the comment to match.

In `onDownloadFailure` I dismiss `downloadDialog` before the toast, so the user isn't left stuck in the dialog. A test should check that 25000 of 50000 gives "50 %", that a zero length gives "0 %", and that the dialog closes on failure.